Relationship targets are resolved through two different path wrappers: OLE link paths use one, audio link paths another. The goal is for both to go through a single common URI type, so linked OLE objects and audio frames interpret relationship targets consistently and there is one behaviour to maintain.

Right now setLinkPath in OleObjectFrameHelper wraps relationship.getTarget() in a ResolvedPath and takes getFullPath() from it. It passes that to Path.ensureParentDirectory and then to frame.setLinkPathLong, and a RuntimeException is caught. AudioFrameHelper does a similar job with a PartUri and its getPath(). Having two types for one concept invites drift, so I'm switching both callers to the shared Uri class in ms.System. That means I need to check Uri exposes getFullPath() and getPath() with the same meaning the old types had. Keeping Uri, rather than picking one of the older wrappers, gives a single general type in the System layer.

The edge cases are malformed or relative targets. On the OLE side they still hit the existing catch. On the audio side the comment says the raw target is kept and the exception is only logged. Uri has to throw RuntimeException subclasses, not checked exceptions, or that fallback breaks. I also need to find any remaining uses of ResolvedPath and PartUri before deleting them. Tests should cover absolute and relative link targets for OLE frames, plus an invalid target on an audio frame that still produces the frame.